The deposit (top-up) state now describes the receiving account by its account number and account name. After a successful deposit, the step that remembers the deposit still reads the state's old id and name. It should save under the account number and label the entry with the account name, so saved deposits match what the user entered and saw.

Once a deposit response arrives, the continuation updates the state and then reads two strings from `TopUpUiState`: one used as the key and one used as `depositName`. It reads them after the state update. It saves the deposit on the IO dispatcher only when the key is non-blank, and it emits the success event either way. The state now carries `accountNumber` and `accountName` for the receiving account. The review sheet already shows these as its title and subtitle, and the request already sends the account number. This step should read the same two fields.

I am using `accountNumber` as the key, not `exchangeAccountId`. The existing non-blank check works on a string. Switching to the Long id would change that guard and the stored key type. The ordering, the blank check and the unconditional success emit stay as they are.

A test should check that a successful deposit saves an entry keyed by the account number and named by the account name. It should also check that a blank or null account number skips the save but still emits success.